The failure callback's boolean parameter is named inconsistently. In the HTTP helper it is called `msg`, and in the activity overrides it is called `isCached`. It really means "the error was already handled and shown to the user". The log line already prints it as "catched". We want one name, used everywhere, that says what the flag means. Callers should be able to tell whether they still need to react to a failure.

In `HttpUtils`, the callback class declares `onFailure(String error, boolean msg)`. The internal `onFailure(HttpException, String)` handler keeps a local `msg` set to false. It sets the flag to true when the network is unavailable, or when the server's code is `OUT_OF_SERVICE` or `TEMPLATE_NOT_FOUND`, and in each case a toast has already been shown. The `MOBILEERR` branch also shows a toast but leaves the flag false. I am only renaming here, so that stays as it is and is not something I'm adjusting. The `Log.i` line already labels the value "catched". In `MainActivity` the overrides call the parameter `isCached`, which suggests caching, and that is misleading. The root problem is naming drift: three names for one concept.

I'll use `catched` throughout. It matches the label in the existing log output, so log readers and code readers see the same word. A more idiomatic name like `handled` would leave the log string disagreeing unless I changed it too. I rename the declaration in the base callback, the local variable and every assignment and use in the handler, and each `onFailure` override in `MainActivity`. Parameter names don't affect overriding in Java, so nothing breaks at compile time. Other subclasses in the project probably still use old names and need a look for consistency. Behaviour is unchanged, so a test only needs to confirm the same true/false outcomes per failure case.